The generated Hilt base class for ChooseInternetPlanFragment, and its siblings, depend on a set of in-project helpers in a package called `unnamed`. The helpers' names say little about what they do, and the siblings don't even call them the same way: one checks the context-fix flag through a different method than another, and one asserts state through a JSON utility. The base fragments should run on the standard Hilt Android runtime instead, so injection, context wrapping, the retained-fragment check and the default ViewModel factory work the way Hilt documents and can be maintained alongside the library.

Today Hilt_ChooseInternetPlanFragment implements ComponentManagerOwner and keeps a volatile ComponentManager field, built lazily under componentManagerLock and created by `new ComponentManager(this)`. It wraps its context with `new FragmentContextWrapper(super.getContext(), this)` and reads the get-context flag through ObjectEquality.shouldDisableContextFix. In onAttach it asserts with a local Preconditions that ComponentManager.getActivity on the existing wrapper matches the new activity. It gets its default factory from ViewModelFactories.createViewModelFactory and clones the layout inflater with another FragmentContextWrapper. All of these come from the `unnamed` package, and what each does is unclear from its name.

The real problem is that this is a second, private copy of what hilt-android already provides, and the copies don't agree. The sibling for ConfirmHouseholdIncomeFragment calls ObjectEquality.isGetContextFixDisabled where this file calls shouldDisableContextFix. It calls ComponentManager.findActivity where this file calls getActivity. It does its state check through JsonArrayUtils.checkState. Fixing any of this inside the helpers leaves the drift in place, and every future change means keeping these copies in line with Hilt by hand.

So I point each call at its Hilt runtime counterpart. The class implements GeneratedComponentManagerHolder. The field, componentManager() and createComponentManager() use FragmentComponentManager. Context wrapping and the inflater clone go through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity, the state check uses dagger.hilt.internal.Preconditions, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I don't keep the helpers as thin adapters over Hilt. That would keep the odd names and the per-file differences, which are what make this hard to follow. I also keep the narrower FragmentComponentManager return type on componentManager(), matching the field and createComponentManager. I expect the interface's wider return type to accept this as a covariant override, but the compiler will confirm it.

The behaviour at the edges must not change. onAttach still lets a null wrapper through, which covers the first attach. On a re-attach it still throws with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper's activity differs. initializeComponentContext still only runs while componentContext is null, so the flag is read once. The double-checked locking is untouched, and createComponentManager stays public and overridable. The Javadoc on componentManager() and createComponentManager() still links ComponentManager, whose import is gone, so those comments need a look.

The same rewrite has to land in the other generated bases: ChooseInternetPlanFragmentLegacy, ConfirmHouseholdIncomeFragment, GetEquipmentFragment, and probably more. For ConfirmHouseholdIncomeFragment, the JsonArrayUtils import comes out and its state check in onAttach must switch to Hilt's Preconditions. Once nothing refers to the `unnamed` helpers, they can probably be deleted, though that needs a project-wide search first. The module also has to depend on hilt-android for these classes to resolve.

A test should pin down the points where the wiring could quietly go wrong. After attach, a field-injected member should be populated and getContext() should return a wrapper around the fragment. Attaching the same fragment instance to a second activity should throw with the message above. ViewModels obtained with the default provider should come from Hilt's fragment factory. Views inflated through onGetLayoutInflater should get a context that resolves back to the hosting activity.